The view-binding helper that every adapter view holder and custom view calls is named `BK`, which tells a reader nothing about its job. It should carry a descriptive name so the code reads clearly and new contributors can find the injection entry point.

Right now the `LeaveListAdapter$ViewHolder` constructor calls `BK.inject(this, view)` to wire up its fields from the item view. The same call shows up in the other view holders under `zj.health.zyyy.doctor.activitys`, and in `DoctorAboutView`, which injects against its inflated `rootView`. The only trouble is the name. `BK` is opaque, so anyone reading a constructor has to go look up the class to learn it binds views. I'm renaming the class to `ViewBinder` and keeping the `inject` method name and its `(target, view)` signature as they are. That way each call site only needs its import and one call changed, and nothing about how binding behaves moves.

I could add a `ViewBinder` wrapper and leave `BK` in place. I'm not doing that, because then two names would exist for one job. The class itself has to be renamed too, and I still need to search for any leftover `BK` references, including anything reflective or generated that depends on the class name. There is no new behavior here. The build compiling and the list screens still filling their `TextView` fields are enough to confirm the rename.